The doc comments on PartyData's money handling are misleading. They call the field "energy" and say the cap comes from GameScreen.instance.maxTurns. Anyone reading the constructor, addMoney, spendMoney or the toBytes layout note is told about the wrong concept and the wrong limit. The comments should describe money and its real cap so future edits to saving and spending don't rest on false documentation.

PartyData holds a money field. The constructor fills it from GameScreen.instance.startMoney, but the comment above it says it sets "starting energy". The addMoney comment says energy is capped at GameScreen.instance.maxTurns. That is probably the wrong limit, since the cap being described is on money, and maxMoney is the name that fits. The spendMoney comment and the toBytes layout note also say "energy" for what is really the money int. The code is fine; the prose names the wrong thing. I'll keep the worked examples (8 + 5 capped at 10 gives 10, and 3 - 5 gives 0) and only fix the terms.

This is a comments-only fix, so there is no behavior to test. I'll still check that addMoney's body really clamps against maxMoney before writing that down. Similar mistakes sit in the related screen and character classes: a "saveData" loop condition, a "digestHash()" check, a "partyCount" level cap, and an "energy" note on the money bar. Those should be fixed in the same pass so the docs agree with each other.